The click, touch and date-picker handlers in our insurance fragments name their lambda parameters view1, view12, view13, date, date1 and so on. The numbers carry no meaning, the same name means different things in different handlers, and it is easy to mix these up with the fragment's own view or with each other. This is most risky where a handler deep in a long proceed block uses its parameter to find the nav controller. Please give these parameters and listener variables names that say what they are. Behaviour must stay exactly the same.

In this fragment the proposer's arriving and leaving pickers each get their own OnDateSetListener, called date and date1. Their first parameter is called view1 and view12, and the click lambdas that open them use view1 and view13. Both listeners write into the shared myCalendar and then call updateLabel or updateLabel11. The btn_proceed handler takes view1 and, about three hundred lines further down, passes it to Navigation.findNavController to reach LA_HealthDetailsFragment. That happens when prop_resdntSts is "Resident Indian" or the parsed income is at least 1000000. Otherwise it calls showCustomDialog. A reader that far down has no hint that view1 is the tapped button.

I want the names to describe the role: arrivingDateListener and leavingDateListener for the two listeners, picker for the dialog's view argument, and clicked for a click target. The same pattern goes across the other fragments, using touched for touch targets and itemView for dropdown rows. I am keeping this a pure rename. The two date listeners are almost the same and could be merged into one, but that is a separate change. It is better done on its own than mixed into a naming pass.

The main risk is the compiler's shadowing rule. A lambda parameter may not reuse the name of a local variable in the enclosing scope. So before I use clicked or picker, I need to check that no local, and no nested lambda inside btn_proceed, already uses that name. The navigate call inside btn_proceed must be renamed at the same time as its parameter. If some other view1 were still in scope there, it could compile and quietly navigate from the wrong view. For the same reason, in the four-wheeler date callback, year1 becomes selectedYear and not year.

Nothing should change at runtime, so a successful build is the first check. Tests should confirm that the arriving picker still updates only through updateLabel and the leaving picker only through updateLabel11, and that both pickers still open at the last date chosen in either one. They should also confirm that proceed still goes to LA_HealthDetailsFragment for a resident, or when income is 1000000 or more, and shows the dialog for a lower income such as 500000.